When recording stops, the returned WAV file path can point to a file that doesn't exist yet or is only partly written. The recording thread converts PCM to WAV after its loop ends. Stopping should return only once the WAV file is complete, so callers can read or upload it right away.

Today stopRecordingInternal sets isRecording to false, interrupts recordingThread, and then sets the reference to null without waiting for it. Meanwhile the recording thread leaves its loop and, if pcmFile has content, calls convertPcmToWav into audioFile. So the path goes back to the caller while that conversion may still be running, and the comment there admits as much. The fix is to join the thread after interrupting it, before dropping the reference. The join is what's needed here, because the conversion runs on that thread after the loop; a flag or sleep would not guarantee the file is complete.

One edge case is stopRecordingInternal running on the recording thread itself, for example from an error path inside the loop. Joining there would deadlock, so I skip the join when recordingThread is Thread.currentThread(). I also update the comment above convertPcmToWav to say stop now waits for the thread.

The join makes stop block for as long as the conversion takes, so callers on the main thread probably need a look. A test should check that the WAV file exists and is complete as soon as stop returns, and that stopping from the recording thread does not hang.